The photo selector list and other screens that launch the image picker still rely on the old result types, PickedImage and the listener from app.picker.image.result. PickerLauncher now reports its picks through a listener in image.picker.listener that delivers ImageItem objects. The selector has to compile and keep working against that API, including removing a picked photo when its remove icon is tapped.

Today SelectPhotoListView opens the picker through PickerLauncher.start with a limit of selectLimit minus the number already selected. Its anonymous ResultListener takes a List of PickedImage and copies each one's name and uri into a new ListItem. Tapping removeImageView calls removeAt(position). The picker now hands back com.lzy.imagepicker.bean.ImageItem through image.picker.listener.ResultListener, whose onResult takes List<ImageItem>. The old imports no longer match what the launcher expects. MyArchivesActivity has the same problem with its own PickedImage import.

The least disruptive fix is to swap the imports and the element type, and keep the mapping loop as it is. That assumes ImageItem offers getName() and getUri() like PickedImage did, which I still need to check. The removal call becomes removeItem(position), probably because SelectorListView exposes that name rather than removeAt, so that needs a look too. A test should pick several images, check that each ListItem carries the right name and uri, and check that tapping remove drops the right row.